The XML import handler will not build on current JDKs. It decodes embedded attachments with the internal `sun.misc.BASE64Decoder`, which is no longer available. It also calls helpers through unclear names such as `org.apache.commons.c.t.H` and `org.apache.commons.d.t.C`, and it imports `PathUtil` from a package that no longer provides it.

The importer should compile against the standard library and the project's current package layout. Imported maps must behave exactly as before: embedded Base64 files decode to the same bytes, directory-mode XML is unescaped, and note text, attachments and images are copied and substituted as they are now.

Today the handler decodes attachment payloads with `new BASE64Decoder()` and `decodeBuffer` on the trimmed character data, then writes the bytes through a `FileOutputStream`. The problem is that `BASE64Decoder` lives in `sun.misc`, an internal JDK package. A modern JDK will not compile against it, so it has to go. The handler also routes its text and file work through `org.apache.commons.c.t.H`, `org.apache.commons.c.y.H`, `org.apache.commons.d.t.C` and `org.apache.commons.d.t.H`. What those names refer to is unclear, and they stop the file from building against the libraries we actually ship. `PathUtil` is imported from `com.evnorex.cache`, but for this file it now belongs under `com.evnorex.ids`.

For the decoder, `java.util.Base64` is the obvious replacement. I pick `Base64.getMimeDecoder()` rather than the basic decoder. Embedded attachment data in these XML files is probably wrapped across lines, and `decodeBuffer` accepted line breaks. The basic decoder would reject them, while the MIME decoder skips line separators and other characters outside the Base64 alphabet. The same swap is being made in `XmlImportHandler2`, `MindMapImporter` and `MindManagerXmlImporter`, so all importers decode the same way.

One difference matters for the edge cases. `decodeBuffer` signalled bad input with an `IOException`, while `decode` throws an unchecked `IllegalArgumentException`. I still need to look at the catch around this block to see what happens to a malformed payload. I also need to confirm that `fos`, `bos` and `dos` are still closed on that path.

For the helper calls I match each one to the operation it performs where it is called. In directory mode the document XML is unescaped, which is `StringEscapeUtils.unescapeXml`. The three-argument string calls on the title and on `documentXml` are `StringUtils.replace(text, search, replacement)`. The file calls become `FileUtils.copyFile`. Where the current code passes a third argument, I keep it as the `preserveFileDate` flag unchanged: `true` for the directory-mode attachment copy and `false` for the image copy. The two-argument calls keep the two-argument form. I keep the exception handling around each call as it is. I still need to check that the imports for `StringUtils`, `StringEscapeUtils` and `FileUtils` resolve in this file to the commons versions we depend on.

Beyond this file, the parallel importers need the same treatment, and the `PathUtil` move probably affects other callers too. I do not touch the behaviour around the copies. That includes the check that throws when a file name leaves the attachment folder, the `substring(9)` handling of file names, and the calls that record note files.

A test should pin down a few things. A Base64 attachment containing line breaks should decode to exactly the original bytes. Directory-mode import should unescape entities such as `&amp;` in the document XML. Attachment copies should land at the expected path with the right timestamp behaviour. The title substitution should still produce the same string for a known input.